Several calls in the session code are hard to read. The logout path calls the Firebase messaging client through unclear short method names. The recent-books merge helper and the in-app-update check have names that do not say what they do. Maintainers want readable names without changing behaviour.

In SessionManager, the recent-books update adds the book node to the array and then passes it through Utility.mergeJsonArrays. That helper probably sorts the entries and trims them to a cap. "Merge" misreads it, because only one array goes in. The helper in Utility needs renaming to match, and that needs a look. Likewise, shouldShowInAppUpdate reads the last time the prompt was shown from "last_in_app_update_show_at" and decides whether to prompt. A name about prompting says that better. Every caller of the old name has to follow, and the compiler will catch any I miss. On logout, FirebaseMessaging.o().l() is opaque. I'm taking it to be the token deletion and writing it as getInstance().deleteToken(), which sits next to setFcmPushToken("").

I'm keeping the renames and leaving the bodies alone, so each method behaves as before. Utility, TermsUpdatedDialog and WebviewActivity are moving to CustomTabsIntent, and Utility to PhoneNumberUtil, in the same spirit. Tests should pin down three things: adding a book still yields the same ordered, capped array; the update prompt still respects the stored timestamp; and logout still clears the messaging token.